In the head-image resize code, the variable that holds the longer of the image's width and height is called `fac`. That name doesn't say what the value is, so the sample-size calculation is hard to follow. Give it a descriptive name without changing behaviour.

The method first decodes only the bounds with inJustDecodeBounds set to true. It then takes the larger of outWidth and outHeight into `fac` and divides it by target_size (1000) to get inSampleSize, which is clamped to at least 1. The comment already explains the division in terms of "the longest side", but the variable is called `fac`, which reads like a factor. A reader could easily mistake it for the sample factor itself. I'll rename it to `longestSide` so the code matches the comment and the meaning of the value.

This is a pure rename. The ternary stays the same, and so do the integer division and the clamp to 1. For a 4000x3000 image inSampleSize is still 4, and for an 800 px image it is still raised from 0 to 1. The variable is local to this method, so only its declaration and its single use need to change. No behaviour changes, so no new test is needed. Any existing resize tests should pass unchanged.